Several presenter and view methods carry names copied from other screens. The Medicare feedback submit is called mainOrderList, praise/complaint submit is returnVisitEstimate, the change-phone and change-password submits are getUserLogin, and admission records use hospitalList. Each should be named for what it does, so readers aren't misled.

The Medicare estimate presenter exposes mainOrderList(uid, sessionid, type, cont, speed, satisfaction). It builds a MedicareEstimateRequest, and on success it shows the server message and calls mView.mainOrderList(), which makes the activity finish. Nothing about it lists orders. The name seems to be carried over from the admission screen, where AdminContract's real order-list callback is itself misnamed hospitalList. Other contracts have the same pattern: getUserLogin for phone and password changes, returnVisitEstimate for praise/complaint. I want each method to say what it does, and I'm keeping behaviour exactly as it is.

This is a pure rename, so the contract interface, the presenter and the implementing activity all have to move together. In this case that means the MedicareEstimateContract Presenter and View, the presenter's @Override and callback, and MedicalInsuranceActivity's click handler and override. The other renamed contracts need the same treatment. Their activities probably also call or implement those methods and still need a look. The compiler catches any missed site. Beyond a successful build, tests only need to confirm that a successful submit still shows the message and closes the screen.